ResourceHelper exposes duplicate ways to read strings and string arrays: getString2 and getStringArray2 alongside getString and getStringArray, which only forward to them. Callers use the odd "2" names. I want a single, clearly named accessor for each, so the API reads cleanly.

Right now getString2 returns an empty string when getResources() is null and otherwise the resource string, and getString simply delegates to it. getStringArray2 returns an empty array on a null getResources() and otherwise the resource array, with getStringArray delegating the same way. So each pair behaves identically, and the "2" variants add nothing but confusion. Their origin is unclear. I fold the body into the plainly named method and delete the numbered one. I keep the null guard and its empty fallbacks exactly as they are, so callers see no behavior change.

Removing the numbered methods breaks every caller. SleepItem, TimeFormatter, DrinkItem and SpanUtils all call getString2 or getStringArray2 and must switch to the plain names. Other files probably do too, so I'll search the whole project before building. A test should check two cases: with null resources, getString yields "" and getStringArray yields an empty array, and with resources present, both return the real values.